When an AddressModelUG is passed through a Parcel, for example in an Intent extra or a saved instance state, only request_id, success, response_code and message survive. The data field, and the address inside it, comes back null on the receiving side, so screens that get the model this way lose the address they need to show. The whole response, including the nested address, should come back intact after parcelling.

Right now AddressModelUG.writeToParcel writes request_id, success, response_code and message, and the Parcel constructor reads the same four in the same order. The data field is never written. The nested DataBean has an empty constructor and an empty writeToParcel, so even if it were written, its address would still come back null. The class comment even states this: data is null on any unparcelled copy. The fix has to reach two levels. The outer class must carry data, and DataBean must carry address.

I append data as the last field, using writeParcelable and readParcelable with DataBean's class loader. That keeps the order of the existing four fields, and the constructor comment that warns about ordering only needs data added at the end. Inside DataBean I do the same with address, using AddressBean's class loader. writeParcelable records null safely, so a response without data, or a DataBean without an address, still round-trips as null. AddressBean has to implement Parcelable and parcel its own fields correctly; I need to check that, because this change relies on it. I'll update both class comments. A test should parcel a fully populated model, unmarshal it, and compare every field down to the address contents. It should also round-trip a model whose data is null and confirm the stream stays aligned.